Several test classes borrow the `text` view-reading helpers by statically importing them from `NavigationTest`, which makes one test class a utility library for the others. The shared helpers should live with the common test base so tests don't depend on each other. `SearchTest` should also drop its awkward one-off navigation helper.

Today `NavigationTest` declares two package-private static `text` overloads, one taking an `Activity` and one taking a `View`, and each reads a `TextView`'s text by id. `SearchTest` and at least two other test classes reach them through `import static ...NavigationTest.text`. All of these classes already extend `AppTest`, which holds shared helpers such as `uiText` and `tap`. So I'll move both overloads into `AppTest` as protected statics. They come through inheritance, the cross-test static imports can go, and `NavigationTest` no longer needs its `Activity` and `TextView` imports. `AppTest` needs the `TextView` import instead.

While I'm in `SearchTest`, the private `tapped(MainActivity)` helper only exists so that `next(tapped(startApp()))` fits on one line. Its name hides the fact that it has a side effect. I'll inline it in `backFirstHidesTheKeyboardThenLeaves` as start, tap `R.id.search`, then `next(main)`. The test should keep asserting the same keyboard-then-finish back behaviour.